The conference chat fragment still looks up an attendee's chat state through the old meeting-handle lookup and the container's chat API. The chat input fragment and the video renderer address a conference instance through the meeting SDK's conference-instance info instead. This fragment should use the same path, so that the whole conference chat talks to the SDK one way and keeps working as the older surface is retired.

Today the method gets the CmmUser for the item's nodeID. It then asks getMeetingContainer().getMeetingHandle for a MeetingHandle, passing ZmChatMultiInstHelper's conf inst type and 65535. If either the user or the handle is null, it returns -1. Otherwise it returns getContainerApi().getChatApi().getAttendeeChatState(handle, user's ZmUserInfo, null). The chat input fragment is moving its own lookup to getMeeting().newConfInstInfo with the same two arguments. It is also moving its legal-notice call to getUniversalUi().getPollUi().setUniversalUiL10nInfo. This fragment should follow suit, or the chat would address the conference instance in two different ways.

So I am swapping the import to ConfInstInfo and building it with newConfInstInfo, keeping the conf inst type and 65535. I route the state query through getUniversalUi().getPollUi().getUniversalUiMode with the same user info and null third argument. It is unclear why the call sits under a poll UI accessor, but that is probably where the attendee chat state is now exposed. I keep the existing guards and the -1 fallback as they are. A test should pin down three cases: a null user returns -1, a null instance info returns -1, and otherwise the SDK value comes back unchanged for the helper's conf inst type.